The update adapter for client_image_message rows can only be owned by a ClientImageMessageDao. The client image store, whose transactions run the updates, cannot create or hold it. The adapter should belong to that store, so updates keyed by user_key, id and slave_id go through the object that opens the transaction. Its error message for an unknown status must stay the same.

Today ClientImageMessageUpdateAdapter takes a ClientImageMessageDao in its constructor and keeps it in the public final converter field. It binds the entity's columns and maps the status enum to a string such as "RETRYING" for index 9, with slaveId at index 14. The client image store is ChatRepositoryImpl2, and it is what hands its dao instance to the transaction bodies. A dao-typed owner therefore does not fit. I am changing the types of the constructor parameter and the field to ChatRepositoryImpl2 and leaving the binding logic alone apart from the default branch. A second owning constructor would keep two owners alive, and the converter field is public and probably read elsewhere.

In the default branch I am replacing the StringConcat.concat call with plain string concatenation. The exception type and the text "Can't convert enum to string, unknown enum value: " followed by the status stay the same. Every place that constructs this adapter, probably inside the store, still needs a look so it passes the store. A test should check that the adapter built from the store exposes the same instance through converter and that an update binds the status string and the composite key in their positions.